Three problems in the invoice row panel. Clearing the table selection with unsaved edits forgets which row was being edited. Loaded rows get their values at positions 18 and 19 wiped with nulls. The tax-rates window is never released after use. All three should be fixed.

In the list selection listener, when the selection goes empty I set `selected` to -1 no matter what. That loses track of the edited row while `dataChanged` is still true, so the save question that the non-empty branch asks about (via `frm.saveQuestionDialog`) can't refer to the right row. I'll keep `selected` unless the data is clean. In the row loading loop, the override of elements 18 and 19 from 38 and 41 is guarded by `== null`. So it only ever copies nulls over good values, and real override values are ignored. The intent is clearly the opposite, so I flip both checks to `!= null`.

The tax-rates editor frame is shown and then `updateComboBoxes()` runs. That order suggests `f.show()` probably blocks as a modal window. I'll call `f.dispose()` right after it so the window's resources are freed before the combos refresh. I still need to confirm that `f` really is modal. A test should cover three things: rows with non-null 38/41 take those values, rows with null keep 18/19, and an empty selection during unsaved edits keeps `selected`.